When a call made through reflection in the graph referral navigation composable fails, the catch block rethrows any caught exception's cause, not just reflection wrapper errors. Failures that are not reflection wrappers should keep their original type and stack trace.

The catch block catches any Throwable and rethrows its cause whenever that cause is non-null. The comment says the intent is to unwrap the InvocationTargetException that reflection puts around the target's exception. But the check never looks at the exception's type. Any other failure that happens to carry a cause, such as an IllegalAccessException or a runtime error wrapping something else, gets swapped for its inner cause. The real type and the frame where it failed are lost, which makes problems harder to diagnose.

I'll keep the broad catch and the rethrow logic as they are, and only unwrap when the throwable is an InvocationTargetException. Otherwise cause is null, and the code probably falls through to rethrowing the original, though that rest of the block still needs a look. This needs the import for InvocationTargetException. A test should check both cases. A target that throws should surface its own exception. A non-reflection exception that carries a cause should be rethrown unchanged.